If the bill detail screen is recreated while the VAT picker dialog is open, for example on rotation, the restored dialog no longer works. Picking a rate should still apply it to the recreated screen, so the user's choice isn't lost.

VatDialogFragment relies on its fields `activity` and `vatList` being set by `newInstance`. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. So in `onCreateDialog` those fields are null. The dialog then can't list the rates or pass a pick back to the screen. Moving the data into arguments is one option. But the activity reference can't go into a Bundle, and the rates are just the user's enabled VATs.

So in `onCreateDialog`, when `vatList` is null, I rebuild both fields. `activity` becomes `getActivity()` cast to BillDetailActivity. `vatList` is reloaded through `Preferences.getUser(getActivity()).getEnabledVats()`. The cast assumes the fragment is only ever hosted by BillDetailActivity, which I still need to confirm. A Robolectric test should open the picker, recreate the activity, click an item on the restored dialog, and check that `txtVat` on the new activity shows the chosen rate.